Each Java peer class for our Android custom views and behaviors spells out its native method table twice: once as the __md_methods constant and once as a literal string passed to mono.android.Runtime.register in the static initializer. Comments ask people to keep the two identical by hand, which invites drift whenever a native method is added or renamed. The table should have a single source in each class. The small, needless local copy in monodroidClearReferences should go as well.

Right now CollapsingTitleLayout declares __md_methods with three entries (n_addView, n_draw, n_onLayout) and then repeats that exact text as a literal third argument to Runtime.register. The Javadoc on the constant says it must match both the register string and the native declarations, so the duplication is a known maintenance trap. The fix is simple. The static initializer passes __md_methods instead of the literal, and the comment drops the reference to the register string. Because __md_methods is a static final String built from a literal, it is a compile-time constant, so it is ready before the static block runs and the value handed to register is unchanged. I apply the same change to ScrollAwareFABBehavior and the InsetsAware layouts (FrameLayout, LinearLayout, RelativeLayout, ConstraintLayout), and trim or remove their comments about keeping the strings in sync.

In monodroidClearReferences, each class copies this.refList into a local before the null check. Nothing here suggests another thread swaps the field, so the copy adds nothing. I drop it and test the field directly. Behaviour stays the same: if nothing was ever added, the field is null and nothing happens; otherwise the list is cleared but stays allocated. A test should confirm that registration still receives the same method table, that the three overrides still dispatch to managed code, and that calling monodroidClearReferences on a fresh instance does not throw.